Adding a camera by QR pairing cannot work yet. In this flow the phone shows a code that the camera reads, and the camera then joins the user's Wi-Fi. The setup record that travels between the add-device screens has nowhere to keep the chosen network, the pairing session the code carries, or what a scanned device label said. It also lacks what the server's richer add call wants: TUTK id, detail text, serial number and any third-party platform record. The ODM's configured way of setting a new device's password is also not available to the flow.

DeviceSetupInfo is the Serializable object the add-device screens pass along in intent extras. Today it holds the ESee id, device user and password, nickname-related state, a transient temp device list, private info and a test string. It also has two static, app-wide settings: hasNickSet and defaultNick. The new QR pairing screens will carry it the same way. The Wi-Fi screen stores the network with setUserWifi, and the connect screen reads getQrSession to wait for the camera. The final add goes through addDeviceWithType, which takes tutkid, detail and serialId besides the usual fields. So the record has to grow to hold all of that.

I am adding instance fields for the user's Wi-Fi, the scanned-label extra info, the QR session, detail, serial id, TUTK id and the third-party device record. The ODM password setup way goes in as a static PasswordSetupType next to defaultNick, because it is an app-wide configuration and not per device. The ODM's add-device section exposes it as an index into PasswordSetupType. ThirdDeviceInfo stays transient, as deviceList already is, so it is not carried through the extras. I should probably check whether that class is serializable at all. UserWifiInfo and CodeExtraInfo are serialized, so they must implement Serializable; that still needs a look. For now detail, serialId, tutkId and thirdDeviceInfo get only getters. Whoever fills them will need setters or another route, and I should confirm where they get set.

The null cases matter. codeExtra is null when no label was scanned. tutkId is null for a device on the own link system. detail and thirdDeviceInfo are null when there is none. addDeviceWithType drops null or 0 values, so null simply means "not sent". A test should round-trip a DeviceSetupInfo with userWifi, qrSession and codeExtra set through serialization and find them intact. It should also check that thirdDeviceInfo comes back null after the round trip.